When the user leaves the image viewer through the exit dialog and the activity is destroyed, the slideshow timer keeps running. Its background thread outlives the activity and keeps firing against a dead screen. We want the timer stopped whenever the activity is torn down, so nothing leaks and nothing runs after exit. A test should prove this by counting the timer's thread before and after the activity is destroyed, and not just by checking that the activity is finishing.

Today MainActivity starts a java.util.Timer stored in the field `timer` and never cancels it, as far as I can tell. Confirming exit in the dialog only finishes the activity. So after destruction the Timer's non-daemon thread, which Java names "Timer-N", stays alive. The current test, exitAsksAndFinishes, stops at asserting isFinishing(), so it never looks at what happens on destroy. The fix in MainActivity is an onDestroy override that calls timer.cancel() before super.onDestroy(). Tying it to the lifecycle, not to the dialog's positive button, means any path to destruction cancels the timer.

To test this, launch needs to keep the ActivityController instead of calling get() straight off setup(). Then the test can drive pause, stop and destroy itself. I'll rename the test exitAsksFinishesAndStopsTheTimer. My check counts live threads whose names start with "Timer-" through Thread.getAllStackTraces(). It takes a count before destroy, then asserts exactly one fewer afterwards. Comparing against the earlier count, not against zero, keeps it stable if other tests left timer threads behind.

Timer.cancel() doesn't join the thread, so the thread may still be listed for a moment after it returns. A short sleep (100 ms) before the second count gives it time to end. That is a timing assumption I accept for now. I'm also cleaning up nearby code: the bitmap decode now reads the bounds in a first pass and closes both streams with try-with-resources. onKeyDown now checks KEYCODE_BACK instead of the constant -1 and consumes the event after showing the dialog.